The activities in the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Button)`, `(TextView)`, `(RelativeLayout)`, `(ListView)`, `(ImageView)` and `(LoadingScreen)`. On the SDK level the project now builds against, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings to the view setup in onCreate and in the list adapters' row builders. The view lookup code should read cleanly without the casts, across the downloaded-games screen and the sibling activities. Behaviour must stay exactly as it is.

Right now `DownloadedGamesActivity` fills its fields in onCreate by casting each lookup. That covers `titleView`, `listLayout`, `backButton`, `addGamesButton`, `gamesListView`, `loadingScreen` and `backgroundView`. The adapter's row builder casts the same way when it fills `GameRowHolder.layout`, `gameNameButton` and `deleteButton` from `rowView`. Each cast restates the type that the field's own declaration already gives.

This works because `findViewById` on both Activity and View returns a type parameter `T extends View`, inferred from the assignment target. So the compiler flags these casts as redundant. Since every target here is a typed field or holder member, inference picks the right type. The runtime check is the same too: an erased generic return still gets a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same line. I'm keeping every lookup in place and in the same order, including `rowHolder.layout.setLayoutParams(params)` for the last row and the position tags on both row buttons. Only the casts go.

One thing could have pushed me to keep a cast. That is any call where the result is used inline, like `((ProgressBar) findViewById(...)).something()`, because then no assignment target exists to infer the type from. In this file every use is a plain assignment, so none remains. In the options screen, `progressBar` is wrapped in extra parentheses, but it is also a plain assignment, so the parentheses can go with the cast. I'm doing the same sweep in `AddGamesActivity`, `LoadListActivity` and the options activity, so the style matches across screens. The remaining files probably need the same treatment, and I'll check that each call site assigns to a typed variable. I'll also check that the compile SDK is at least 26, since earlier API levels return plain View and this change would not compile there.

There's no behaviour to test beyond compilation. What matters is that the project builds with no new warnings, and that each screen still inflates its views and rows. A quick run through the downloaded-games list is enough: tap a game name, delete a row, and check the bottom margin on the last row. That confirms no lookup was dropped or retargeted along the way.